When a bus time is picked in the add-bus screen, the stored sort timestamp drops the minute's leading zero. For example, 9:05 becomes "95", so buses sort out of order by departure time. The timestamp should keep the minute as two digits so that ordering by time is correct.

In onTimeSet, the timestamp is built by concatenating String.valueOf(selectedHour) and String.valueOf(selectedMinute). Any minute below ten loses its leading zero. 9:05 produces "95" and 14:30 produces "1430", so the value written into timestampdata no longer sorts numerically by time. The Bus model stores timestamp as an int (a seeded bus at 9:30 uses 930, one at 10:00 uses 1000), and the list is probably ordered by it. An unpadded minute therefore puts 9:05 (95) before 1:10 (110) and in general scrambles the order. I am padding only the minute to two digits, and leaving the hour unpadded. That keeps the integer meaning of hour*100+minute, and a leading hour zero would vanish on parsing anyway. I am not touching the 12-hour display string that follows.

A test should pick times like 9:05 and 10:00 on the same destination and assert that the listing comes out in time order. It should also check the field text for a single-digit minute, for example 9:05 giving "905".